In ConfigFileSettings, the method that collects the distinct keys from a source string uses local variable names that hide their purpose: a "dummy" vector and a cryptic "lae" step length. Rename them so the key-collecting loop reads clearly, without changing its behaviour.

This method walks `_src`, pulls out a key at each position, adds it to a vector when it is non-null and not already present, and then cuts `_src` forward by a step. That step is the key length plus one, or 1 when measuring the key throws. The loop stops when the substring call throws once the string is used up, and the vector's elements are returned. The names work against the reader. `zDummy` is in fact the result, and `lae` carries a comment ("Length and equals sign") that describes only one of its two cases, since with no key the step just skips the separator.

I am renaming `zDummy` to `zKeys` and `lae` to `zStep`, following the z-prefix the other locals already use, and dropping the now-redundant comment on the declaration. The explanatory comment inside the try stays. Nothing else changes: no logic, no exception handling, no return type. The only risk is a missed reference, and the compiler catches that, so I don't think a new test is needed beyond any existing coverage of this key enumeration.